Fragments based on the shared base fragment can't clear the toolbar's navigation icon, since only a non-null drawable is accepted. They also can't restyle the toolbar background or set a title from a string resource. The new menu, deals and product group screens need all three.

Today BaseFragment forwards toolbar changes to the hosting BaseActivity. setNavigationIcon takes a non-null Drawable and passes it to setActionBarIcon, so a screen that wants no icon has no way to say so. There is also no helper for the toolbar background, and titles have to be resolved by hand with getString. I will make the icon parameter nullable. I still need to check that BaseActivity.setActionBarIcon accepts a null and really clears the icon, because otherwise I have to change it too.

For the background, I'll look up R.id.toolbar on the activity with a safe call. I'm not adding a method to BaseActivity for this, because a host that has no toolbar should just do nothing. That means importing the R class. setTitleRes stays a one-liner over setTitle. Tests should check that a null icon reaches the activity, and that the background call doesn't crash when there is no toolbar.